The loading dialog's spinner image gets its circular crop from our own project-local CircleCropTransformation, which has to be applied twice, once for bitmaps and once wrapped for drawables. We want Glide's own circle crop used here instead, so the dialog relies less on in-house transformation helpers, with no visible change to the circular animation.

Right now createDialog in FbProgressDialogFragment builds a CircleCropTransformation and hands it to Glide twice. The first transform call passes the transformation with a false flag. The second registers it for DrawableTransformation.class through a DrawableTransformationWrapper, also with false. That double registration is how the old transformation type covers both bitmap and drawable resources for loading_dialog_anim. Glide ships a CircleCrop transformation that can go through the single-argument transform call, so I can swap in CircleCrop and make one call. I'm assuming that call covers the drawable case the wrapper handled, but I'll confirm it against the Glide version on our classpath.

The three imports for the custom classes go away here. Other callers, and whether the custom classes can be deleted, still need a check across the project. The animated resource needs attention: if it is an animated drawable, a transformation might affect whether it keeps animating, so I'll check that on a device. A test should confirm the dialog still shows the circle-cropped image, that touches outside don't dismiss it, and that back still cancels it when cancelable.